The model design screen (board, then tools, then body model) misbehaves for members. Exporting a body model as a picture succeeds but the exported-picture dialog never appears. Loading a stored model gives no clear sign that it worked: the success toast and the model's name do not reliably show, because the listener's two results seem to reach the wrong handlers. Both paths should work: a loaded model should announce itself with the success toast and show its name, and an export should open its dialog. The member flow (load, material, delete, import, export) also needs test coverage so these do not regress.

Two faults in ModelDesignActivity explain what users see. In the export path, an ExportPicDialog is built, given the export path and a ModelExitDismissListener, and then never shown. The "failed" branch shows a toast, so export looks silent only when it succeeds. The fix is one missing show() call. I keep the dismiss listener as it is, because it already sets the screen's behaviour after the dialog closes.

The second fault is in the nested listener class. Both callbacks return early when the activity reference is null. The one that receives a modelId posts ModelResultRunnable, and the one that receives a state posts ModelNotifyRunnable. Judging by their arguments, these runnables are crossed. The modelId callback should carry the notification, and the state callback should carry the result. I swap them rather than rewrite either runnable, since each runnable's body looks right for the data it is meant to receive. With them crossed, the load-succeeded toast and the model name update probably never run with the right input. I keep the null-activity guards, and I keep each callback's dispatch method (runOnUiThread for one, UiUtils.runOnMainThread for the other) so the threading stays as it is.

For coverage I want a separate member-focused test class. It sets up a black-card membership, a stored model with an action, and a texture, then runs load, material, delete, import and export. Keeping it in its own class gives it its own JVM, so the brush lists stay apart from the existing painting tool test. It still needs the same navigation and the same helpers. So in PaintingToolPickTest I pull the board, tool list, body model entry and ModelDesignActivity sequence out of bodyModelFromTheToolsLoadsAStoredModel into a package-visible static helper that returns the activity. I also widen toast(), idle() and waitFor() from private to package visibility so the new class can import them statically. Copying that code into a second class would let the two drift apart.

The render shadow currently exposes bodyModelCount. The new test needs to know more than "one more load happened", so I change ShadowRenderLib to keep the loaded body models themselves. The existing assertion becomes a check on bodyModels.size() before and after the click. The meaning stays the same: exactly one load per click on a stored model.

I also tighten the existing test where the fixed behaviour is visible. After clicking the stored model, the latest toast must equal R.string.load_model_succeed, and mTvModelName must show the stored model's cbname. These checks fail while the runnables are crossed, so they pin the swap down. The list must still be GONE after the load and again after toggling twice. The wait loop for the model file copied out of the assets stays in place, because the click is not valid until that file exists.

In the member test, the export step must confirm that a dialog is actually shown, probably through ShadowDialog, so the missing show() cannot creep back. Deleting the only model should clear the name, and picking a material should close its dialog with no toast. These follow the expectations written in that test's description.